When a point refresh fails, for example because the server answers with an error, the event benefit screen crashes the app instead of just keeping the point it already shows. A failed refresh should be harmless. The current point stays on screen, nothing crashes, and the next refresh that succeeds updates the displayed point as usual.

Today `updatePoint` launches in `viewModelScope` on `ioDispatcher` and starts an `async` for `getBenefitCouponPointUseCase()`, then awaits it. When the use case throws, the `async` child fails. That cancels the launched coroutine, and with no handler installed the exception reaches the thread's default uncaught exception handler, which is a crash. Wrapping only the `await` in try/catch would not be enough. The failing `async` child still cancels its parent and propagates the exception up to the root `launch`. The natural place to absorb it is therefore the root coroutine. I will add an empty `CoroutineExceptionHandler` to the launch context next to `ioDispatcher`, with a short comment saying that a failed refresh keeps the point shown. Because the state is only written after a successful await, a failure leaves the existing `Show` state untouched. `viewModelScope` probably uses a supervisor job, so the failed launch should not stop later `updatePoint` calls. The handler swallows every failure in that block, not just network errors, which is acceptable for a best-effort refresh.

The test should install its own default uncaught exception handler and record anything it receives. It first reaches `Show` through `GetBenefitCouponPoint`. Then it queues a 500, fires `UpdatePoint`, and waits for the two requests made so far: the first load's and the failed refresh's. Then it queues a 2000-point body, refreshes again, and asserts that the point is 2000 and that nothing was recorded. It restores the original handler afterwards.